In the search screen code, the methods that fetch playlist details and a channel's items both keep their request URL in a local variable called urlForAlbumDetails. The name is misleading because neither request has anything to do with albums. It looks like it was copied from album-fetching code, and it makes the code harder to read and easier to confuse with the album logic. Each local should instead say what it actually holds. Behaviour must stay exactly the same.

Right now callPlaylistApi builds a URL against the YouTube playlists endpoint, using part=snippet and the playlist id taken from PlaylistsFragment.playlistIdsArr. callChannelApi builds a search URL ordered by date for the channel id from ChannelsFragment.channelIdsArr, with maxResults=25. Both then pass that string into a GET JsonObjectRequest. In both methods the local is named urlForAlbumDetails, which reads like a leftover from album code. Anyone scanning the file could reasonably think these methods hit an album endpoint.

The fix is a plain local rename in each method: urlForPlaylistDetails for the playlist request, and urlForChannelItems for the channel request. The second name fits the existing comment, which says the request asks for up to 25 of the channel's items. I could give both a generic name like url, but the specific names say what is fetched without opening the string. Each variable is local to its own method and only used in the JsonObjectRequest constructor on the next line, so nothing outside the method depends on the names. Any other urlForAlbumDetails elsewhere in the file, probably in the actual album-fetching method, stays as is, because there the name is accurate.

I don't change the URL strings, the request method, the listeners or how the progress dialog is handled. Since behaviour is identical, there's nothing new for a test to check beyond the build still compiling. Any existing tests for these calls, if there are any, should pass unchanged.